The culling menu index fragment's Dagger component is annotated and typed with unclear names like com.jess.arms.b.c.b_2, c.d_2, c.b_2 and com.jess.arms.b.a.a_2. These probably don't resolve to the real Dagger annotations or the framework's scope and app component, so the fragment's dependency graph can't be generated. It should use the real types so injection works again.

Right now CullingMenuIndexComponent names its scope as com.jess.arms.b.c.b_2, its component annotation as c.d_2 with a nested c.d_2.a_2 for the builder, and c.b_2 on the view setter. The appComponent setter and the dependencies entry both take com.jess.arms.b.a.a_2. I read these by role: the fragment scope, dagger.Component, dagger.Component.Builder, dagger.BindsInstance, and the framework's AppComponent. I'll write the fully qualified real names in place, matching how the file already qualifies them inline, rather than adding imports or renaming anything.

The shape stays the same. Only the view setter is bound with BindsInstance. The appComponent setter stays plain because it supplies a component dependency. The inject target and the module list don't change. The sibling fragment components share this pattern and need the same fix, and the remaining ones still need a look. A test should confirm that annotation processing produces the component and that CullingMenuIndexFragment receives its culling-version dependencies.